On the order-ahead menu screen, the user-addresses callback misbehaves after the app is restored from saved state. It loses the address it was tracking, and it crashes if the fragment's view has been destroyed before the result arrives. The location picker text should survive both cases and be shown once the view exists again.

Today the callback's Parcel constructor only calls super, so `addressId` is never written to or read from the Parcel. A callback rebuilt by CREATOR comes back with a null `addressId` even though one was set before saving. I'm adding a `writeToParcel` override that calls super first and then writes `addressId` with `writeValue`. The constructor reads it back with `readValue` in the same order, so the nullable Long goes through the Parcel intact. The read must stay after super's reads, or the fields will shift.

In `onUserAddressesLoaded`, the code already stores the text in `fragment.locationPickerText`, but then it calls `requireView()`. That throws when the view is gone. I'm replacing it with a null-safe `fragment.view?.findViewById` and a null-safe text set. That keeps the stored text, which onViewCreated probably shows when the view comes back; I still need to confirm that in the fragment. I chose this over skipping the assignment altogether because the stored value has to be updated regardless. A test should parcel a callback that has an `addressId` and one that has null, and check that both round-trip. It should also deliver the result after the view is destroyed and confirm there is no crash and the text is applied once the view is recreated.